The Obstacle class builds its Box2D bodies in several power-kind branches (UP, the change-colour branch, DOWN, UNIVERSAL), and every branch spells out com.badlogic.gdx.physics.box2d.BodyDef and com.badlogic.gdx.physics.box2d.FixtureDef in full at each declaration and construction. Other Box2D types such as World, Body and PolygonShape are used by their short names, so these long names are inconsistent and make the constructor hard to read. Please tidy this so the body and fixture definitions read like the rest of the file. Behaviour must not change at all.

Right now the Obstacle constructor switches on the power kind and, in each branch, builds a static body and a fixture. The UP and DOWN branches build a body definition plus a fixture definition. The change-colour branch builds one of each around a PolygonShape box. UNIVERSAL builds bd and f with rounded ends. Every one of these declarations writes the fully qualified type twice, once for the variable and once after new. That doubles the width of those lines, and nothing else in the class is written this way. World, Body and PolygonShape are all referred to by their simple names, and BodyType is used directly as BodyType.StaticBody.

This is only a readability problem. The fully qualified form compiles to the same thing as an import. There is no name clash that forces it: the file has no other BodyDef or FixtureDef in scope, so the long names are just noise.

The fix is to add imports for com.badlogic.gdx.physics.box2d.BodyDef and com.badlogic.gdx.physics.box2d.FixtureDef, then switch all eight occurrences to the short names. Those are bdUp, fUp, bdCh, fChCol, bdDown, fDown, bd and f. The file already imports from com.badlogic.gdx.physics.box2d (World, for example), so this matches how the file handles Box2D types. I could use a wildcard import of the box2d package instead, but explicit single-type imports match the existing style and avoid pulling in names that might shadow something. I will add the two imports just after the existing com.calneza imports rather than re-sorting the import block. That keeps the edit small, although it leaves the block slightly out of alphabetical order. A later formatter pass can regroup them.

There is one thing to check before compiling: that no class named BodyDef or FixtureDef lives in the Obstacle's own package or is imported from the com.calneza packages. A same-package class with either name would be shadowed by the single-type imports, so the short name would still resolve to the Box2D type, but a com.calneza single-type import of either name would clash with them. If one exists, the short names would be ambiguous in intent and I would need to keep qualification. I will also confirm that these are the only fully qualified Box2D references left in the file, so the result is consistent throughout.

I am deliberately leaving everything else untouched. That includes the positioning arithmetic with Config.gap, Config.margin and Config.scaledUnit, the categoryBits value of 64, the density of 1, and the odd naming in the UNIVERSAL branch, where diameter holds half the gap. Those are separate concerns, and mixing them into a pure cleanup would make behaviour changes hard to spot.

No new behaviour means no new test is strictly needed, but the existing build and any obstacle tests should still pass. If there is a test harness that creates a World, a worthwhile check is that each PowerKind branch still produces a static body, and that its fixture keeps category bits 64 and density 1. That pins down that the refactor did not disturb the definitions each branch sets up.